The navigation host code and its callers refer to the navigation controller, destinations, graphs, back-stack entries and navigation options through short, unclear type names. Navigating also goes through an opaque static helper that takes a bitmask of omitted arguments. This makes the code hard to read and review. It also makes the `NavHost` interface awkward for other modules, which must pass or receive these types. The `NavHost` contract and its users should be expressed in the standard AndroidX Navigation types (`NavHostController`, `NavDestination`, `NavOptions` and so on). Navigation behaviour itself must stay exactly as it is.

Today `NavHostImpl` keeps its controller in a field typed `J_2`. `getDestination` returns a `D_2`, and `navigateTo` takes its options as an `L_2`. Back-stack entries are handled as `I2.h_2`. When `putData` walks the back stack from the top, it skips graph nodes by testing `instanceof G_2`. None of these names says what it is, although the surrounding comments and the local variable names (`navHostController`, `navDestination`, `previousEntry`) already describe them as the AndroidX controller, destination, graph, entry and options types. I want the declared types to match what the code already treats them as.

The part that needs care is the navigate call. `navigateTo` currently calls `I2.k.l(controller, route, options, 4)`. That looks like a default-argument helper: the trailing int is a mask of arguments left at their defaults, in the same style that the `NavHost` companion documents for its own `navigateTo`. With the route and the options passed explicitly, mask 4 most likely defaults only the last parameter, the navigator extras. I plan to call `controller.navigate(route, options, null)` directly, which forwards the options and leaves the extras null. `OpenCartAction` and `SyveviaNavigator` use mask 6, which also drops the options. There I pass a null explicitly cast to `androidx.navigation.NavOptions` so the overload resolves unambiguously. In `NavHostImpl` the options parameter is already typed, so no cast is needed.

I could leave the helper call in place and only rename the types. But a bitmask call that has to be decoded to understand it is exactly the kind of unreadable code this task is about. A direct `navigate` call keeps the same arguments and says what it does.

The change cannot stop at this class. The `NavHost` interface declares `navigateTo`, `getDestination`, `getNavController` and `setNavController` with these types, and its companion's `navigateTo` takes the options too, so all of them move together. `SyveviaNavigator` passes controllers into `setNavController` from `expandSheet`, `closeSheet`, `openSheet` and `hideSheet`, and reads `getDestination`. The composable lambdas `OpenCartAction`, `PopBackStackAction` and `SyveviaTopBarContent` store the controller as a field. Other places that hold these types probably need the same treatment and still need a look.

I am deliberately leaving the member accesses alone: `u()`, `g()`, `f()`, `m()`, the `i` back-stack flow, `entry.b.h`, and the `l` saved-state handle typed `androidx.lifecycle.E_2`. Whether those line up with the library's public names is a separate question that needs its own review. Control flow stays as it is:
- With a null controller, `navigateTo` logs and returns false.
- Exceptions from navigate are reported and the method does not return true.
- When `replaceData` and `popBackStackTo` compare routes, they still strip everything after "?".
- `popBackStackTo` still deletes payloads for entries down to the destination, and includes the destination only when `inclusive` is set.

Tests should pin down the following:
- `navigateTo` appends "?dataKey=" plus the stored id and forwards the given options unchanged.
- `navigateTo` returns true on success and false when the controller is absent or navigate throws.
- The cart action navigates to the "syvevia" cart route with no options.
- `putData` writes to the first non-graph entry below the top.
- `getSearchResult` is read-once.
- `popBackStackTo` releases exactly the expected data keys for both values of `inclusive`.